The scope adjuster view no longer fits the reworked touch-handling layer. Its base class, the item observer hub, the selection style and scene models, and the image helpers have all been renamed or moved, and sibling views such as MaskCompareView and ScopeMaskTouch already use the new API. This view still overrides the old callback names, takes nullable points, and registers with the old hub, so it drops out of the build and out of gesture dispatch. It should take part in the new touch pipeline again with exactly the same dragging, resizing, rotating, scaling and cropping behaviour as before.

Today AdjustScopeView extends BaseTouchHandler and implements CallbackHub.Callback and CropListener. It overrides a family of gesture hooks: onMove, onMoveEnd, onRotation, onRotationScale, handleDown, handleMove, handlePointerDown, handleUp, onResize, canRotate and canMove. Each of these takes a nullable PointF where it takes a point. The view tracks whether the current gesture has committed to the scope through a touchUp flag. It builds its arrow bitmaps with the free functions decodeResourceSafely, scaleToMaxSide and recycleSafely, paints with primaryColor, registers itself through CallbackHub.Registry, and receives ContainerItem and Selection objects.

The problem is that the layer underneath has changed shape. The shared base and the observer hub now expose the same hooks under new names: onLayoutMove, onDetachMove, onDetachTap, onScaleRotateMove, onTouchDown, onTouchEnd, onTouchUp, onPointerCountChanged, isDraggable, isAdjustable, onTouchEvent, onRelease, onChanged, onRegionSelected, onEnabledChange and onCropCancel. Points are now non-null. The region callback now receives a Scene, the touch-start callback receives a SelectiveStyle, and the hub is reached through ItemObserverHub.Holder.instance. The sibling views already override these names, and the dispatcher calls things like onTouchDown, so this view has to match or it neither compiles nor gets events.

I am mapping each old hook onto its counterpart and leaving the bodies alone. I could keep the old names and add a bridging layer in the base, but that would leave two vocabularies living side by side while every other handler has already moved. The flag becomes isUpEvent and the colour becomes colorPrimary, which I take to be the base class's own members now. The bitmap helpers become calls on ImageUtils: decodeResourceSafely, scaleToMaxSide taking the bitmap as its first argument, and recycleBitmap. Registration and removal stay paired in onTouchEvent and onRelease, now through the new hub instance.

There are a few things to be careful about. Because the point parameters are now non-null, nothing in the bodies may rely on a null check. They mostly use x and y, so the behaviour does not change. The logic that re-tests scopeTouched in the old move hook, now onTouchEnd, has to keep setting isUpEvent exactly where touchUp was set, so that the gesture latches the same way, and the pointer-count, up and down hooks still clear it. onRelease still calls super.release(). I need to confirm that is still the right chain in the new base and does not skip cleanup. Some comments still refer to handleMove, canRotate, canMove and handleUp, and I should check whether they read sensibly after the renames. onRegionChanged keeps its name but now takes a Scene, and I need to confirm which interface declares it.

Beyond this view, the other handlers and the dispatcher are moving to the same names. Any remaining caller of the old CallbackHub or the free image helpers needs a look. The unused import slots left behind by the old helpers should be tidied.

A test should check that a drag inside the scope moves the centre while a drag that starts outside it does not, and that small initial jitter below touchRadius is ignored. Rotation should stay within (-360, 360). A multi-touch sequence should block isDraggable and isAdjustable until onTouchUp. It should also confirm the listener is added on onTouchEvent and removed on onRelease, with the button bitmaps recycled.